When a cast command is sent to a remote session, the app should switch to cloud playback only if that command actually failed. A command that succeeds must leave the cast session alone, and a failed one must fall back once so playback keeps going.

The cast SDK hands the command's outcome back as a PlaybackSource that also carries a Play services Status through StatusResult. The listener that reacts to this outcome should read that status. If the status code shows success, it should do nothing. If the code is anything else, it should run the fallback it was given. I take code 0 as success and a non-zero code such as 13 as failure, which probably matches the Play services status codes. I still need to check how the listener treats a result that does not implement StatusResult, and whether any other non-zero code needs special handling.

I am testing the listener on its own. I build it with a counter as the fallback, so the test needs no real cast session. The results come from the SDK and are awkward to build by hand. So the test makes them with a java.lang.reflect.Proxy that implements both PlaybackSource and StatusResult and returns a Status with the chosen code from every method. The test must pin down two things. A success result leaves the counter at zero. A failure result raises it to exactly one.